On the me tab, the point entries (rules, withdraw, store) and the footprint entry do not open the pages the personal config links. Tapping them should open whatever page the config gives, so these links can be changed from the server without shipping an app update.

PersonalConfigBean carries only the tools, activities and tkTools grids and the configAct picture. The presenter fills the grids from it and attaches a click on the configAct image that calls PageRouter.openUrl with the item's link. The point rules, point withdraw, point store and footprint entries get nothing from the config, because the bean has no fields for them. So I am adding four JumpItem fields to the bean, named to match the config keys, each with a getter. I am reusing JumpItem rather than plain strings so that these entries look the same as the other configurable items.

In the presenter, I am moving the configAct click into one helper and using it for all five entries. If the config omits an entry, the item is null, and the helper passes a null link to PageRouter instead of crashing. How openUrl handles null still needs a look. The test should tap the rules entry, check that the started intent's data is the configured pointRules URL, and check that the page it points to loads.